When a gRPC search call fails, for example because the server is unreachable or returns an error, the client never closes the channel it opened for that request. A long-running client that keeps searching while things fail leaks a connection and file descriptors each time. Every search should release its channel whether it succeeds or not.

Right now `GRPCClient.search` builds a `ManagedChannel`, makes a blocking stub and calls `stub.search(request)`. Only after that returns does it call `channel.shutdown()`. If the blocking call throws a `StatusRuntimeException`, shutdown is skipped and the channel stays open with its sockets and threads. I am wrapping the call and the read of the reply's file list in try/finally, so shutdown runs on every path. That is simpler than catching and rethrowing. A shared long-lived channel would be a bigger redesign, because the target address comes from ZooKeeper on each call.

For the test, I am merging the no-coordinator case into the main search test. A fresh client should throw `KeeperException.NoNodeException` before `GRPCServiceStart.start()` runs. After that, the existing result assertions should still hold. Then I count the entries in /proc/self/fd, run nine more searches, wait briefly for shutdown to settle, and assert the count grew by fewer than nine. Strictly this is a bound on descriptor growth across successful calls, so it is a loose guard rather than proof about the failing path. The check is also Linux-only.